In the news list, titles that contain HTML markup, such as bold text or links, lose all their formatting. Only the plain text appears. This affects the topic row and the small-image and long topic items, for both the topic title and the ordinary title. The titles are parsed as HTML, but the styling disappears before it reaches the screen. The rich formatting should show through, and the existing two-character invisible indent at the start of each title, which leaves room for an overlaid label, should stay exactly as it is.

Today each of these title paths runs the raw title through Html.fromHtml and gets back a Spanned that carries the bold, link and similar spans. It then builds the display text as the string literal "缩进" plus that result. In Java, string concatenation calls toString() on the Spanned, so every span is dropped at that point. The SpannableStringBuilder built afterwards only wraps plain text. The one span that does reach the screen is the transparent ForegroundColorSpan over 0..2, which hides the two prefix characters but keeps their width.

That concatenation is the only cause. The fix is to keep the value as a CharSequence with its spans from start to finish. I build the prefix with new SpannableStringBuilder("缩进") and append the parsed title. SpannableStringBuilder.append(CharSequence) copies the spans of a Spanned argument and shifts their offsets by the prefix length. Everything then lines up: the parsed spans land after index 2, and the transparent span still covers exactly 0..2.

In the topic row I can build sp directly this way and drop the intermediate txt String. In the small-image and long topic holders the code already declares a txt variable and then wraps it in another SpannableStringBuilder before setting the span. I change the declared type of txt from String to CharSequence and keep the wrapping constructor. SpannableStringBuilder(CharSequence) also copies spans, so the extra wrap is harmless. It keeps those branches close to their current shape, which keeps the change small and easy to review. I could pull the duplicated logic into a helper, but that is a separate cleanup, and this change should stay about the lost formatting.

There are some edge cases. If the title is null or empty, the topic row turns it into "" before parsing, so the result is just the indent, as now. In the holder branches the fallback is topPic whenever the chosen field is empty per CheckUtils.isEmptyStr. Those branches are already guarded by TextUtils.isEmpty on the topic title, so in the topic-title branch that fallback probably never triggers. I leave that logic untouched.

Html.fromHtml can return trailing newlines for block-level tags, and it did before too, so the visible text is no different. The one behavioural change is that spans now survive. URLSpans become real link spans in the TextView. Whether they are clickable depends on the TextView's movement method, which I have not set here and which probably still needs a look if links should respond to taps. The SPAN_INCLUSIVE_EXCLUSIVE flag on the transparent span stays as it is.

No other file needs to change. A test should bind a holder with a title like "<b>x</b>" and check that tv_title's text is Spanned. It should confirm that a StyleSpan exists covering the characters from index 2 onward. It should also check that a transparent ForegroundColorSpan still covers exactly 0..2 and that the plain text equals "缩进" followed by the title text. The same checks apply to the topicTitle branch and the long-topic title view.